The map screens call a method named `i` on `SupportMapFragment` to hand over their map-ready callbacks. That name is not part of the map fragment's public API, so the maps may never get their callback or may not build. The map views and vendor queue map should reliably receive the map when it is ready.

Right now `onCreateView` and `onStart` in `MapFragment` look up the child `SupportMapFragment` by `R.id.mapView` and pass `mapReadyCallback` to `i`. `AppointmentController` does the same on `fragment.mapFragment` with `vendorQueueCallback`. The name `i` is unclear. The supported entry point is `getMapAsync(OnMapReadyCallback)`, so I call that in all three places and keep the same callbacks. Other call sites probably still use `i` and need a search across the project. I also need to confirm that each callback implements `OnMapReadyCallback`.

In `onStart`, the try/catch still swallows any exception, so a missing child fragment stays silent. In `onCreateView` there is no guard, so a null lookup would crash there just as it does now. A test should check that the ready callback fires once the map loads, both in `MapFragment` and for the vendor queue map.